The fervent-prayer order screen has two problems. First, if I add a row, delete it, and add a row again, the new row arrives with its place ticked but the donation total ignores it. The total should always match the ticked places. Second, when joining and the server answers with an HTTP error, the screen should show the usual connection-error message, close its progress dialog and stay where it is. It should not act as if the join succeeded. The same error handling is wanted on the other order and feedback screens.

For place 21 the screen opens with one row whose place is pre-ticked, so the donation field reads 500. Adding a second row brings it to 1000. If I delete that second row, untick the first row's place so the total reads 0, and then add a row again, the new row appears pre-ticked but the total stays at 0. Probably the per-row selection state, or the listener that recomputes the donation, is tied to row positions or to rows that existed when the screen opened. After a delete, a newly added row's initial tick is then never counted. I want the fix to recompute the total from what each row actually has ticked. Patching the number by hand on add would only move the same mismatch somewhere else.

For joining, the success path probably only checks that the request completed. A 500 response then falls through as a success, or at least leaves the progress dialog open. The handling I want is the same one the screen probably already has for network failures: show the connect-error message, dismiss the dialog, and start no next screen. The other forms need the same treatment: the sobor join, the akathist order when the server is unreachable, and the short feedback form. Their loading overlays or dialogs must be freed too. That part still needs a look in each of those screens.

I will write two tests in FerventOrderTest. The first follows add, delete, untick and re-add, and asserts the field reads "0" and then "500". The second signs in, fills a name, makes the server answer 500, and submits. It then asserts the toast equals error_connect, the latest dialog is no longer showing, and no activity was started. The first test needs no sign-in; the second signs in before opening the order.